The holiday-avatar editing screen works, but its code is hard to read and review. Locals carry vague or misleading names. Decoded server bytes are called `headData` even when they hold colour data, parsed responses are `conts`/`contLst`, a segmentation result object is called `body`, and there are throwaway names like `s`, `b`, `f`, `file1`, `ph`, `at` and `mPhoto`. A non-null view gets needless `!!`, and an API level appears as a bare number. I want the names to say what they hold, with no change at all in behaviour, so later fixes in this screen are easier to get right.

All of this is inside one activity. `initData` builds a main-looper `Handler` that snapshots `fl_content`, crops the snapshot to the head image and saves it. The touch handler finds the parent's screen position to compute the rotation centre. Two network callbacks base64-decode a body, parse a `NetResponse` list of colours or head types, and feed the adapter or pager. `onEventMessageCover` downloads a sticker into `filesDir/tuipic` and adds it. The segmentation path calls `LoadingUtils.onSegmentHDCommonImage`, reads `body.data.result.imageUrl`, downloads that image and sets `koutuPath`. The logic is fine. The trouble is that the names hide what each value is.

The worst cases mislead more than they abbreviate. In the colour callback, the decoded bytes are `headData` even though they are colour data. The decoded text is `contracts`, which means nothing here. In the segmentation code a JSON object is named `body`, a few lines after `body` is the HTTP response body in the other callbacks, and it actually holds the `result` node. So I rename by role. Decoded bytes become `bytes`, the string becomes `json`, the parsed wrapper becomes `netResponse` and its payload becomes `list`. Downloaded images become `bitmap`, the folder becomes `dir`, the output becomes `file`, and the extracted path becomes `cutoutPath`. The URL is `imgUrl` in both download paths. The handler becomes `saveHandler`, the cropped image becomes `photo`, the parent location array becomes `parentAt`, and the segmentation response string becomes `answer`.

I could pull the duplicated decode-and-parse blocks and the duplicated download-to-`tuipic` blocks into shared helpers, since the code is clearly asking for it. I'm not doing that here. A helper changes control flow: the `return@runOnUiThread` exits and the thread hops would move. This pass should be provably behaviour-neutral, and it is easier to review as a pure rename. The extraction can follow on top of readable names.

Two small non-rename edits come along because they are equally neutral. `fl_content` is already used without `!!` elsewhere in the class, such as `fl_content.width` in the handler. So the `!!` calls in the sticker and cutout paths are only noise, and I drop them. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which has the same value. The comparison stays `>=`, so the branch taken on every device is unchanged.

The risk in renaming is shadowing or capture. `bitmap` is also the name of the snapshot local in the save handler and of the `savePhoto` parameter. Those are separate scopes from the download lambdas, but I still need to confirm that nothing in the enclosing scopes of those lambdas is already called `bitmap`, `file`, `dir`, `list` or `json`. If a class member has one of these names, a later edit could silently pick up the wrong one. `json` next to the `JSON` parser differs only in case, which Kotlin treats as distinct, though I'll keep that in mind. The values the lambdas capture stay the same: `imgUrl` and `photoPath` are still read-only locals captured by the background threads. `koutuPath` is still assigned on the download thread before the UI post. No other file changes, because every renamed symbol is local to this class.

Since nothing should change, tests should pin down the behaviour as it is now. Saving still waits 2000 ms and writes the crop. The colour response still appends to `colors` and refreshes `colorBgadapter` with `selectedColorPos`. A head-type response with status 1 and a non-empty list still calls `initPager`. Stickers are still refused once `imgCount` reaches 3. A segmentation response with statusCode 200 and an `imageUrl` still sets `koutuPath` and replaces the background image. Malformed JSON should still fall through quietly, through the caught `JsonParseException` or `JSONException`.